The language-selection and category-lookup code in MoreGamesScreen carries casts that add nothing. String concatenations are cast to Object before being passed to the shared data decoder, and elements of a String[] are cast to String before use. The noise makes these paths harder to read and review. The code should read cleanly, without those casts, while the language picker, header text and group-membership lookup keep their present behaviour exactly.

Two patterns stand out. Where the code builds a key from the resource-38 prefix plus a group or item name, it wraps the concatenation in an Object cast before calling GameClient.sharedData.decode. In the language code, the local arrays named languages come from GameClient.toStringArray in at least one place, so they are String[], and the element casts before assigning GameClient.headerText, calling trim, or filling labels are redundant. The names table is different. Its elements still get a String cast, which suggests it is an Object-typed array, so those casts stay.

The risky part is the Object cast on the decode argument. If decode is overloaded, for example one version takes String and another takes Object, the cast picks which one runs. Removing it would quietly switch calls to a different method. I need to check the decode signatures on the type of sharedData before dropping those casts. Nearby calls such as decode(group[3]) pass an argument without a cast and do not settle the question. For the array casts I also want to confirm that every local named languages in these methods is declared as String[], including the one used at the found lookup. Otherwise the casts are doing real work.

Behaviour should not change at all. A test, or a careful manual check, should confirm three things. Choosing a language by row still sets headerText to that code. The names lookup still shows the display name when a match is found and falls back to the raw code when it is not. Decoding the prefixed member list for a group returns the same comma-split names as before.